The ledger list can show wrong or duplicated entries after a refresh or a new search. If an older page request is still in flight when the list is cleared and page 1 is requested again, its response is still appended to the fresh list. The adapter is also not told when the list is emptied, so the view can briefly disagree with its data. And when loading a later page fails, that page is skipped on the next load-more instead of retried. A refresh should always show exactly the new result, and a failed page should be retried.

Today a pull-down refresh resets `CurrentPage` to 1, empties `ledgerList` and calls `requestLegerListAndFillIn`. That method just records the page and search code and starts a `GetLedgerListTask`. Every successful `after` appends its page. Nothing ties a response to the list it was meant for. So a page-2 (or earlier search) request that finishes after the clear lands in the new list, mixing old and new results or duplicating rows. The clear also happens without `notifyDataSetChanged`, so the `ListView` keeps its old item count until the next append.

I'll stamp each task with a list generation. The counter bumps whenever page 1 is requested, because that is what marks a fresh list. `LedgerHomeActivity` also clears and asks for page 1, so the bump belongs inside `requestLegerListAndFillIn` rather than only in the refresh listener. The task captures the generation when it is constructed, and `after` returns early if it no longer matches. I prefer this to cancelling tasks. I'm not sure `HttpAsyncTask` cancels cleanly, and a cancelled request could still call back. The counter needs no reference to the task. I'll also notify the adapter right after clearing, both in the refresh listener and in the page-1 branch.

For failures, `CurrentPage` already holds the page that failed. Load-more presumably asks for `CurrentPage + 1` next, so a failure would skip a page. On a non-"0000" response, and in the failure callback that only stops the refresh indicator, I'll step `CurrentPage` back when it is above 1. Page 1 stays at 1. In `after` the stale check has already returned, so no extra guard is needed there. The failure callback has no such check, so it must compare generations itself. Otherwise a stale failure would decrement the counter of the new list. `onRefreshComplete` still runs in both paths, so the indicator stops as before.

Tests should cover these cases:
- A page-2 response that arrives after a refresh is dropped, and the list holds only the new page 1.
- A page-1 request from `LedgerHomeActivity` invalidates older in-flight tasks in the same way.
- A failed page-3 load leaves `CurrentPage` at 2, so the next load-more asks for 3 again.
- A failed page 1 stays at 1.
- A stale failure does not touch `CurrentPage`.